The tutorial activities use the shared HTML-snippet helper and the activity-setup helper under a confusing mix of names. One screen calls the routine that puts escaped, coloured opening and closing tags around a piece of text by one name, and other screens call the same routine by two other names. The setup steps around setContentView and the back-press step have the same problem. This makes screens hard to compare and easy to get wrong. I want one clear name for each operation, used the same way on every screen, with no change to what any screen displays or how it behaves.

Right now this lists screen builds its description-list sample with four calls to HtmlHelper.concat. Each call takes a StringBuilder that starts with a "<br>", tabs and the escaped dt tag in #ff0066, then the term text from htmlBuilder.a, then the escaped closing tag, and returns a String. One more concat call wraps everything in escaped dl markup, and HtmlHelper.build finishes htmlSource. In onCreate, ActivityUtils.setupActivity runs before inflation and ActivityUtils.applyTheme runs right after setContentView. HtmlHelper.appendTags writes the lead-in sentence into sb, and onBackPressed calls ActivityUtils.handleBackPress before super.onBackPressed.

The trouble is that other activities do the same work under different names. BasicTags1Activity calls the tag-wrapping routine buildHtml and Formatting2Activity calls it appendAndBuild, yet both pass the same StringBuilder, String and String that concat takes here. BasicTags1Activity calls its setup pair setupWindow and setupToolbar instead of setupActivity and applyTheme. Lists1Activity already shares build and handleBackPress with this file, but its attribute sentence goes through setAttributeText. Formatting2Activity even imports the helpers from packages named html and utils. Anyone reading two screens side by side has to work out that these are the same operations.

I'll settle on one name per operation and drop the variants. I won't keep the old names as aliases. I'll call the tag-wrapping routine wrapWithTags, because that is what it does: an opening tag, the content, and a closing tag. The finishing step becomes finishHtml. The setup pair becomes beforeContentView and afterContentView. That names them by where they sit relative to setContentView, not by guesses such as "theme" or "toolbar" that the two screens disagree on. The back-press hook becomes onBack. For the sentence helpers I'll use appendTagPair here and appendTagAndSetText in Lists1Activity. Those two do different things, because one also puts text on a view, so they keep separate names.

The risky part is merging. Before I fold concat, buildHtml and appendAndBuild into one method, I need to confirm they really produce identical output. If one of them added a trailing "<br>" or handled the content string differently, renaming it would quietly change a screen's output. The same check applies to setupActivity against setupWindow and to applyTheme against setupToolbar. If their bodies differ, the merged method has to be the correct one for every screen. The ordering this file relies on must not move: htmlBuilder.f is set to "<br>" immediately before the finishing call, the setup call stays after super.onCreate, and the back-press hook stays before super.onBackPressed.

This can't be done one file at a time, because once the old names disappear every caller has to compile against the new ones. That covers all the activities that use HtmlHelper and ActivityUtils, including ones I haven't opened yet. The import paths need the same treatment, since Formatting2Activity moves to helper.HtmlHelper and util.ActivityUtils. I'll search the whole project for each old name and each old package so nothing is left behind.

A test should check that the htmlSource each activity builds is exactly the same string before and after the rename. For this screen that means the coffee and milk entries, then the dl wrapper with its closing tag on its own line. The description text set through the sentence helpers should also match. It should also check that the try-it card here still registers BackClickListener with 18, and that back navigation still finishes the activity after the helper runs.